Once a video has finished and the player has been released, the player view still holds caption files, transcripts, caption, quality and language options, playback speeds and the media source of that video. These should be droppable, so nothing from the finished video lingers into later playback.

Right now releasePlayer lets go of the player, but the view keeps captionUris, transcriptsByLanguage, captionModels, transcriptCaptionModels, qualityModels, languageModels, playbackSpeeds, mediaSource, dataSourceFactory and bandwidthMeter. The download tasks decide button visibility by comparing captionUris or transcriptsByLanguage sizes against captionModels. Leftover entries from an earlier video could probably skew those checks and keep old data alive. I am adding a separate public method that clears every collection and nulls the three source fields, rather than folding this into releasePlayer. releasePlayer probably also runs in cases where the data should survive, so callers need to invoke the new method after releasePlayer and still need a look.

While here, I am pointing the fullscreen icon request at binding.topImage. A test should check that every collection is empty and the three fields are null after clearing. It should also check that the icon loads into topImage.